The composable lambda classes for the playback screens use meaningless parameter names like obj and obj2, which makes the Compose invoke plumbing hard to read and review. I want descriptive names throughout so maintainers can see what each argument is without tracing casts.

RecordingActionHandler.invoke takes two untyped Objects named obj and obj2. It casts the first to Composer, holding it in $composer, and reads the second as an Integer. It discards that value and calls PlaybackScreens.PlaybackScreen with positionMs, onAction, the composer and updateChangedFlags(1). Nothing about that behaviour needs to change. The names simply hide that the arguments are the Composer and the changed-flags int.

I rename the parameters to composerObject and changedFlags, and the local to composer. I do the same in the sibling classes (TurnModeAction, SpeedLabel, MarkerDetailHost, MarkerCardContent) so the convention is consistent. I keep the casts, the discarded intValue call and the hard-coded flag value exactly as they are, because any semantic tweak would mix a behaviour change into a pure rename. There is no new logic to test. The existing playback screen tests should still pass, and compiling is the main check.